Every area's test base keeps its own copy of the same helpers for laying out a list and getting its rows, reading a view's text, finding a view by its text, picking the last started screen and looking up the seed member. The copies have already drifted: one lays lists out shorter than the others. Some areas also add their own waits, such as a fixed pause after every click or an extra settle after login, to cope with answers that arrive late. These helpers and waits should live once in the shared test base, and waiting should be tied to a condition rather than a guess.

Right now the shared base's login() fills in the seed member's credentials, clicks the login button, and then loops for up to 15 s. In each pass it sleeps 50 ms and settles, until the "login" preference turns true. The loop is tied to that single condition. So when an area needs to wait for something else, it improvises. Area4Base overrides login() to settle once more and assert that "name" holds the member id. Area5Base overrides click() to sleep 200 ms before settling. Both are guesses about timing, and neither helps any other area.

I'll lift the loop into a protected settleUntil(BooleanSupplier) with the same 15 s budget and 50 ms step, and make login() call it with the "login" check. I'll have it settle once before the first check. That way a condition that is already true still flushes the pending main-thread work, which is what callers would expect. When time runs out it just returns, and the test's own assertion reports the failure. A BooleanSupplier keeps call sites short as lambdas, which beats a fixed pause that is either too slow or too short on a busy machine.

The copied helpers move up as well: lastStarted(), member(), text(), withText(), rows() and row(). I'll use 8000 px as the layout height, which most areas already use. Area3's copy used 6000, so its lists now get more room, and that should not shrink what they show. rows() and row() will take a ViewGroup rather than a RecyclerView. For a RecyclerView they keep counting through the adapter and reach a row through its view holder. For any other group they fall back to getChildCount() and getChildAt(), so plain layouts can be checked the same way. Existing callers pass RecyclerViews, so they still compile. One edge remains: row() on a position that was never bound still throws on the null holder, as the copies did before. The fixed 8000 px height is what keeps that from happening for ordinary lists.

The area bases then shed their copies and the imports that only those copies used. Area4Base loses its login override and Area5Base loses its click override. Area5's member(String) overload stays, since it takes other member ids. Area2's member() used a MEMBER constant, and the shared version uses "13800000000", which is probably the same value; I should confirm that. Any Area5 test that relied on the 200 ms pause, and any Area4 test that relied on "name" being set right after login, needs a look. Those tests may need a settleUntil on the exact state they then assert.

For testing, every area's suite should pass unchanged on top of the shared helpers. Area3's lists should still report their full row counts at the taller layout. Tests that lost a local wait should keep passing repeatedly under load, because that is the flakiness this change is meant to remove.